The static initializers of the three screen singleton classes (home, pay and room) are hard to audit. Each lambda gets a throwaway receiver variable with a numbered name, and the numbers don't match the dispatcher indices or the order of the lines. That makes it easy to misread which index goes with which lambda, and the index ranges and key rule in the header comments depend on getting that pairing right. I want each initializer to read one line per lambda, with key, flag and receiver all visible together. Behaviour must not change: the same keys, indices and assignment order.

In the static initializer of ComposableSingletons$HomeScreenKt, every field is built in two statements. The first creates a receiver, either a ComposableSingletonDispatcher with an index or a ComposableLambdaAdapter with an index, and stores it in a local such as tmp0_rcvr. The second passes that local as the third argument to new V.a_2(key, false, receiver). The local names don't help. tmp12_rcvr and tmp13_rcvr sit near the top and hold dispatchers 12 and 13. tmp14_rcvr holds dispatcher 10, and tmp16_rcvr holds adapter 2. To check a lambda's index I have to go back a line and ignore the name, and that is exactly the check the header comment asks for when someone adds an entry.

Each local is used exactly once, on the very next line. So the cleanest fix is to inline the receiver construction into the V.a_2 call. I considered renaming the locals after their lambdas, but that keeps the doubled line count and still splits index from key. I also considered a small helper taking key and index. The receivers aren't all one type, though: home and pay mix dispatchers and adapters, and the room screen also has a ContextFoldOperation. A helper would need several overloads or a type switch, and it would hide the one thing a reviewer wants to see, the concrete receiver and its index. Plain inlining keeps every value on a single line.

The order of field assignments has to stay exactly as it is. That includes settingsLambda and closeNoticeLambda right after refreshTablesLambda, even though their dispatcher indices are 12 and 13. I won't reorder by index, because the initialization sequence is observable if anything reads these fields during class init. All keys, the false flag and every index stay unchanged.

One subtle point is evaluation order. Before, each receiver was fully constructed before the V.a_2 allocation began. After inlining, Java may trigger V.a_2's class initialization before it evaluates the constructor arguments. That only matters if V.a_2 or the receiver classes have static initializers with side effects. They probably don't, but I still need to check before calling this purely cosmetic.

The same pattern appears in ComposableSingletons$PayScreenKt and ComposableSingletons$RoomScreenKt, so I'll apply the same inlining there to keep the three consistent. Their header comments assume readers can match indices to keys, so they benefit most. In the room screen, conceptLabelLambda gets a ContextFoldOperation(0) instead of a dispatcher. Its comment should stay directly above that line, still saying it is an e_2 whose body takes (composer, i). The home screen header comment sets out the ranges: dispatchers 0 to 13 here, 14 to 19 on the pay screen and 20 to 29 on the room screen, plus adapters 0 to 2, 3 and 4, and 5 and 6. It stays as it is and remains accurate.

A test should pin down that, after class initialization, each getter on all three screens returns a lambda with the same key as before. It should also check that invoking each one reaches the same dispatcher or adapter index. A table of field name, key, receiver type and index for every entry, compared against the current values, would catch any slip in copying a number while collapsing the lines. It would also be worth asserting that no dispatcher or adapter index is shared between the three files, since the header comments rely on that.